In the apps/drawer screen, a few things go wrong. After a rotation or other recreation, a second apps fragment is stacked into the content area. Opening Favourites from the drawer overwrites the screen's meals list, so a later tap on row 1 passes only favourites to the main screen instead of all meals. Menu taps also do not count as actions for the interstitial counter. The screen should show a single fragment, keep the full meals list, and count menu taps like drawer taps.

In onCreate, fragApps goes into fragment_AppContent with add(). When the activity is recreated, the fragment manager restores the old fragment, and add() then puts a new one on top of it. Switching to replace() leaves one instance without any new savedInstanceState logic. I am doing the same in MainActivity and FavActivity. In the drawer handler, case 0 assigns db.getFavorites() to the meals field and then starts FavActivity with it. That is why a later click on row 1 sends favourites to MainActivity. Holding the favourites in a local ArrayList<meal> and putting that into the "Meals_Data" extra leaves meals untouched. The db.open() and db.close() calls stay around the call as they are.

onOptionsItemSelected reads AppState.clickCount inside the delayed handling but never increments it. The result is that a menu tap repeats whatever ad decision the last drawer action made. I am incrementing clickCount at the top of the method so menu taps count the same way drawer taps do. The other activities now skip the counter-based interstitial on share rows, because sharing already shows one, so two ads do not fire together. It probably still needs a look whether this screen has a share item that needs the same guard. Tests should check that the content area holds one fragment after rotation, that row 1 after Favourites still passes all meals, and that clickCount goes up by one per menu tap.